The SiteScope interface stage looks up the route for its import progress messages with the bare number 73, in three separate places. A reader cannot tell what the number means, and nothing ties the three uses together. If the route numbering ever changes, each one has to be found and fixed by hand. Sibling stages (directory services, authorization, the SiteScope controller) have the same habit. The route lookups should say which route they mean by name, with the number kept in one shared place.

Right now the SiteScope interface stage builds a StatusUpdateHelper in three methods, and each one passes routeManager.getRoute(73) as the route for percent-complete updates to the ES stage sink. One of them even has a comment explaining that the route is "numbered 73", which shows the literal tells the reader nothing. The directory services stage does the same with 76, the authorization stage with 75, and the SiteScope controller with 72 for sub-messages. These are the same kind of magic routing keys, scattered across stages.

The shared stage configuration in com.pelletra.stage is the natural home for them, so I'll refer to StageConfig.SSIIMPORTPERCENTCOMPLETE here and import StageConfig. The other option the code hints at is a private constant in each stage class. That would still leave the number defined in several files and could drift from the route definitions. One shared name per route avoids that. I still need to check that the StageConfig constant resolves to the same value the literal used, so that routing behaves the same. The same pass covers DSIMPORTPERCENTCOMPLETE, AUTHORIZATIONIMPORTPERCENTCOMPLETE and SEARCHREPLACE_SUBMESSAGE in the sibling stages.

The comment above the third call still says "numbered 73". It could be reworded to name the constant, though leaving it is harmless. Nothing else in the helper construction changes: the message id, the "sitescope_interface" stage name and ESStageSink stay as they are. A useful test asserts that each named constant equals the key that getRoute previously received, so a later renumbering is a deliberate and visible edit.